When a user edits the address that is currently the default, the order page keeps showing the old default name, phone and address. When the default address is deleted, the order page still offers it. The order page should always match the address book.

The default address is cached in SharedPreferences under keys like defaultname, defaultphones, defaultplace and defaultpostcode. Editing in ShopAddPlace saves to the server and finishes, and it never touches these keys. So order submission keeps reading the stale values. I'm adding a method on ShopAddPlace that the save handler calls on success. It checks whether the placeInfo being edited matches the stored default by name and address. If so, it rewrites the keys from the form. The place is built from the province, city and district spinner areas plus the detail text, because that is how the default address is stored. Matching happens only when placeInfo is non-null, so adding a new address leaves the default alone.

On delete, the handler in the place manager needs the same match. When it matches, it clears the preferences so the order page falls back to its "no address" hint. Probably this needs a new accessor for the preferences on ShopPlacemanage. Matching by name plus address can misfire if two entries are identical, but that seems acceptable.

The test should cover two steps. Edit the first address and check that the order page shows the new text. Then delete it and check that r_r_tishi becomes visible.